In the tournament game layout, and in the callbacks around it, parameter and variable names do not match what they carry. The spin result number is called `mystery`, the total bet is `mybet`, and the wheel result is `spinNumber`, `rotationValue` or `tag` depending on where you look. Some activities' `onBetBenefit` implementations give their arguments swapped names such as `bet` and `amount`. This makes the settlement code hard to follow and easy to break. Please rename these so each name says what it holds, and leave the game's behaviour exactly as it is.

The tournament layout passes the wheel outcome through several hops. The spin listener's `onCalculateResult` hands off to `calculateBenefit`, which hands off to `calculateTournamentBenefit`. That method saves the result to history, settles every player's bets, builds JSON records through `createSpinJsonSolo` and `createSpinJsonOne`, and fires `onBetUpdate` and `onBetBenefit`. The logic is fine, but the names drift at every step. The string result is `button`, then `resultNubmer`, then `mystery`. The int result is `rotationValue`, then `spinNumber`. The total bet is `mybet`. The other-player benefit is `netWin2`, which reads like a second net win rather than the net win minus the winning stake.

The cost shows up most at the listener boundary. `GameLayout.IOnPlayersBetCallback` declares `onBetBenefit(userId, totalChips, totalBet)`, but the second argument is a benefit, not a chip total. Implementers copied whatever seemed right. `TournamentGameActivity` calls its arguments `bet` and `amount`, and `LiveGameActivity` calls them `amount` and `benefit`, with `benefit` actually holding the total bet. That second case is the dangerous one. A comment there claims the won amount is shown only for a positive benefit, but the check really tests whether the player bet at all. Someone trusting the names could "fix" a call site into a real bug.

So I am doing a pure rename and deliberately not restructuring. I considered merging the two nearly identical JSON builders, or fixing the `resultNubmer` spelling inside `calculateTournamentBenefit`. Both would widen the change beyond naming, so I am keeping this reviewable as behaviour-neutral, and `resultNubmer` stays as it is. In this file the new names are `number` and `result` for the listener and `calculateBenefit`, matching what `GameLayout` moves to. `result` replaces `spinNumber` in the tournament method. `resultNumber` and `totalBet` go in the JSON builders and `userWonWithQueen`. `benefit` replaces `netWin2`. The JSON keys `result_number`, `total_bet`, `ispinonly`, `betwon` and `total_chips` do not change.

Java parameter names are not part of a method's signature. Renaming parameters in overrides and interface declarations needs no caller changes, and argument order stays fixed. The risk is shadowing or collision. I still need to check the full body of `calculateTournamentBenefit` for any local or field called `result` or `benefit` before reusing those names. I also need to check that no lambda or inner class captures the old names.

Alongside this file, the interface parameter in `GameLayout` becomes `benefit`. The `onBetBenefit` and `onBetUpdate` implementations in the tournament, live and solo activities get consistent names: benefit and bet chips or total bet, and chips or total chips. In `LiveGameActivity` the comment should say the won amount is shown for a player who bet, because that is what the condition tests. A few leftovers go too: the unused `diff` and `sessionDur` locals in `onStop`, the misleading name in `onCoinUpdated`, and the raw `19` replaced by `Build.VERSION_CODES.KITKAT`. There are probably other stragglers in files I have not reached yet.

Tests should show that nothing observable moved. A result of 40 with a positive winning value must still trigger the queen-win path. A zero total bet must still mark the record as spin-only. For a non-local player, `onBetBenefit` must still receive the net win minus the winning stake, followed by that player's total bet, in that order. The local user's returned benefit must be unchanged, including 0 when they placed no bets. The live activity must still call `updateWon` only when the third argument is positive.